On the finished-evaluations screen, paging goes wrong in two ways. When loading more fails with a network error, the page counter still stays advanced, so the next attempt skips a page. When a 201 event triggers a reload, it asks again for whatever page was last loaded rather than starting over. A reload should replace the list from the first page, and a failed load-more should retry the same page.

Today the two error callbacks, getSelfEvanByPageError and getSelfEvanFinishByPageError, only stop the refresh and load-more spinners and show a toast. pageNo has probably already been incremented before the load-more request went out, so after a failure the next pull-up requests the page after the one that failed, and that page's items never appear. I decrement pageNo in both error paths, but only when it is above 1, so a failed refresh on the first page cannot push it to 0. I still need to check where pageNo gets incremented, to confirm it happens before the request and not in the success callback. Otherwise decrementing would undo a page that never advanced.

In onMessageEvent, code 201 with a bound refreshLayout reloads using the current pageNo. The comment there says so outright. If several pages are loaded, that fetches only the last page. I reset pageNo to 1 before calling either presenter method, and update the comment so the response replaces the list. A test should check that after a failed load-more the next request uses the same page number, and that a 201 event requests page 1.